WebViewBridgeHandler builds its method sets through a helper class with unclear, meaningless names (`jb.b()` for the "nothing available" result and `jb.e(...)` for the default method set), so a reader cannot tell what these calls return. The handler should use clear, standard set construction instead, with no change in what `collectMethods` and `defaultMethods` return to callers.

Today `collectMethods` returns `jb.b()` in three places: when the `webViewRef` target has been collected, when `getCurrentUrl()` is null or empty, and as the final fallback after the bridge-handler branches. The comment says this is the same value used when no bridge handler is set, so it is evidently an empty set. `defaultMethods` passes an array of two `MethodKey`s, `tool/getApiList` and `tool/sendRadarLog`, to `jb.e`, which is evidently a set-of-array builder. The names tell nothing, so I map them to Kotlin's `SetsKt.emptySet()` and `SetsKt.setOf(...)`, which the project can already call from Java, rather than hand-rolling `Collections.emptySet()` or a new `LinkedHashSet`. `setOf` keeps insertion order, which matters if anything lists the API names in order. I also reword the comment so it names `emptySet()`.

Both Kotlin results are read-only. I still need to check that no caller adds to the set returned by `collectMethods` or `defaultMethods`, though the existing branch that copies `defaultMethods()` into a fresh `linkedHashSet2` with `addAll` suggests callers already copy. Other classes probably import `jb` too and should be switched in the same way. A test should check that `collectMethods` returns an empty set when the web view is gone and when the URL is null or empty, and that `defaultMethods` contains exactly the two keys, in order.